The site-visit screen has no test coverage. Recording a visit from HomeActivity's menu, filling in customer details and picking projects should be exercised as a logged-in agent, in a test under the fragment package. That test needs the existing activity-test helpers for typing, clicking and starting screens, which other packages cannot reach today.

AccountTest declares type, click, next and start as package-private static helpers. The same goes for HomeTest's homeAfterLogIn and shown. That works while every test sits in the activity package. The new site-visit test belongs beside SiteVisitFragment in the fragment package, and it wants to statically import these helpers rather than copy them. So I make the four AccountTest helpers public and do the same in HomeTest. Their bodies stay as they are. Copying them would let the helpers drift apart. Moving them into a shared utility class would work too, but it would mean touching every existing caller for no real gain.

The new test has to pin down several things. Filling the customer fields saves a full visit. Ticking rows in the project dialog and pressing OK updates the selected-projects label. With nothing ticked, the label should stay empty and show its prompt hint. That last case means SiteVisitFragment also needs a small change: today it sets the label to the select_project text when nothing is ticked, and it should stop doing that.